The course-info observer that picks whom the floating video window should follow still reads the old course-info LiveData and uses the setter-style FloatControllerImpl API. The rest of the room-box code is moving to the unified courseInfo LiveData and property access. This observer needs to follow, so it builds and keeps pulling the teacher/assistant uid from the current source.

Today the observer reads postInfoReply.data.mode as a byte. In teacher or all mode it takes the first teacherList entry's uid from courseInfoViewModel.courseInfo_2. In assistant mode it takes the first assistantList entry. It then calls FloatControllerImpl.setChannelId and setRemoteId and triggers videoViewModel.forceGetTeachersStatus. Elsewhere, callers now read courseInfoViewModel.courseInfo, as in the chat activity, the top bar and the teacher and assistant state observers. FloatingView.showFloatingView now takes nullable channelId and remoteId. So I switch to courseInfo and assign FloatControllerImpl.channelId and remoteId as properties.

I leave the behaviour as it is. Only index 0 is used. An empty list still throws on get(0), and a null list leaves toWhichUid unset. Both ids are still written even when the uid is null, and teacher status is re-fetched either way. I still need to check that FloatControllerImpl exposes channelId and remoteId as nullable vars, and that courseInfo holds the same PostInfoReply type that courseInfo_2 did. A test should check that each speaker mode picks the right list's first uid and that forceGetTeachersStatus fires.